The importer wizard panels use a configuration object and accessor names that no longer fit how importing works. The object lives in the importer methods package. Its accessors talk about "values" and "types" when they really hold column-to-key mappings. The panels should use a wizard-side settings object with mapping-oriented accessors so the column assignments read clearly. The import panel should keep the same behaviour.

Today the import panel fetches the importer's configuration from `data.getImporterConfiguration(importer)` as an `ImporterConfiguration`. In one place it fills the key table from `config.getValue(key)`, and in another it stores the selected table through `setTable` before handing the object back with `setImporterConfiguration`. What that object really holds is a mapping from import keys to source columns plus a table name. Calling the lookup "value" is misleading when the same panels also deal with actual imported values. The configuration is also wizard state, so it belongs near the wizard classes and not in the importer package.

I'll retype the local variables in the panel to `ImporterSettings` and read each row's column with `getMapping(importKeys[i])`. `setTable` and the get/set round-trip through `data` stay as they are. The sibling panels change the same way: `setValues` becomes `setMappings`, `setValue` becomes `putMapping`, and the importer's `getImportTypes`/`getRequiredTypes` are now called as `getImportKeys`/`getRequiredKeys`. Whatever `data.getImporterConfiguration` returns probably needs its signature updated too, so I still need to check that. A test should confirm that a mapping set for a key comes back from `getMapping` for that key, and that a chosen table survives the save.